The DFC clean-item factory calls its lazy holder and null checks through helpers with unclear short names such as g_2, h_2 and l_2. Readers cannot tell what these helpers do without digging into them. The factory should use the standard Kotlin runtime types and checks, so it reads plainly and matches the neighbouring DFC and common classes. Behaviour must stay exactly the same.

Today `DfcCleanItemFactory` keeps `validTypes` in a `g_2` holder built by `h_2.b` from `buildValidTypes()`. `getCleanItems` guards `context` with `l_2.e(context, "context")` and guards each created item with `l_2.b` before putting it into the map. From how they are used, these look like the Kotlin `Lazy` holder, the default `lazy` factory, parameter null checks and plain null checks. `DfcRuleHelper`, `DfcFileUtils` and `LazyServices` are moving to `kotlin.Lazy`, `LazyKt`, `Intrinsics` and the other kotlin stdlib classes. Keeping this file on the short names would leave it the odd one out.

The approach is a one-for-one swap, with no change to any logic. The field type becomes `Lazy`, `l_2.e` becomes `Intrinsics.checkNotNullParameter` and `l_2.b` becomes `Intrinsics.checkNotNull`. The message "context" stays as it is. Once the `h_2` import is gone, the `validTypes` initializer still needs a look so that no reference to `h_2` is left. Tests should pin three things. A null context fails with the "context" parameter name. The returned map has one non-null `DfcCleanItem` per valid type, in the order `getValidTypes()` gives. `buildValidTypes()` runs only once, on first access.